AcceptLoader, and the other loaders built the same way, talk to the HTTP request library and the crash reporter through short, unclear names: l3.p_2.b_2, l3.o_2, l3.u_2, zb.h_2, error.m.a. Nobody can tell what they are without digging, and they do not line up with the published APIs of Volley and Firebase Crashlytics. The loaders also import AppSession from prefs, but it should come from session. The loaders should build against the real library types and methods and read plainly. Their behaviour should not change: the same error mapping, retry settings and crash reports.

Right now AcceptLoader implements l3.p_2.b_2 and l3.p_2.a_2. Replies arrive in a(Object), which casts to String and calls parseAccept. Errors arrive in b(l3.u_2). That method checks error.m and error.m.b for null and switches on error.m.a to pick an AppConstants message. After the try it always reports to zb.h_2.b().f(...) with lastRequest and the error text. sendRequest builds an l3.n_2 through TransactionRequest, calls R(new l3.e_2(300000, 1, 1.0F)) and hands it to requestQueue.a.

The names carry no meaning, but the way they are used gives each one away. a and b are the success and error callbacks. m is the network response on the error, with m.a the status code and m.b the body. R sets the retry policy, e_2 is the default retry policy with timeout, retry count and backoff multiplier, and o_2.a adds a request to the queue. zb.h_2.b().f is the crash reporter singleton recording an exception.

I will use Volley's own types, written out with fully qualified names: Response.Listener, Response.ErrorListener, RequestQueue, Request, VolleyError, DefaultRetryPolicy and FirebaseCrashlytics.getInstance().recordException. I could add a thin adapter that keeps the short names, but that leaves a layer nobody can read. It also would not help the main point: Volley only calls a listener through onResponse and onErrorResponse. So the method names have to be the library's, not a and b. Writing the names out in full keeps each file's imports untouched apart from AppSession. That import moves from prefs to session. Where AppSession lives, and whether anything else still imports it from prefs, still needs a look.

Behaviour has to stay exactly as it is. If networkResponse or networkResponse.data is null, the listener is still not called, but the crash report after the try still runs. A reply that is not a String still throws ClassCastException before parsing. In parseAccept the report still comes before the listener is told ERROR, which is the reverse of some other loaders, and I am not touching that order. The retry values stay at 300000, 1 and 1.0F. lastRequest is still url plus params. The comments that name error.m or error.m.b should use the new field names so they keep matching the code. Since Listener is used raw, onResponse(Object) matches its erased signature.

The same renaming goes into UnlockLoader, UpdateLoader, HistoryLoader and the other loaders that follow this pattern. TransactionRequest and VolleySingleton have to accept and return the real Volley types, or the constructor call and the requestQueue field will not compile. I still need to check both. Any callers that invoke a(...) or b(...) directly would break, so I will search for them.

A test should fake a VolleyError with a network response. A 404 should give ERROR_NOT_FOUND, and an unlisted code should give the code followed by " - " and ERROR_UNKNOWN. With a null networkResponse, the listener should get no call but one crash report should still be recorded. sendRequest should attach a DefaultRetryPolicy with a 300000 timeout, 1 retry and a 1.0 multiplier, and add the request to the queue.